The pool screens handle server failures badly. When an agent tries to put a house into the shared pool and the server rejects it (for example because the house belongs to another agent), the app should show the server's own message, such as "房源不存在", stay on the form, and leave the house's pool state unchanged. When the agent's sign-in has expired and they open the shared-customer list, the app should clear the stored login and send them to the login screen instead of failing silently. A test is needed to cover both behaviours so they don't regress.

The pool tests already cover the successful paths, such as moving a customer into the pool through customer/customer/yiru, and they check the stored amounts and the is_gongke flag. Nothing yet covers the failure paths. I want a test that drives GonfangchiBiliActivity with serial_number GF-ES-002, a house the fake server treats as not this agent's. It fills ed_fangyuan_tg and et_keyuan_tg, taps id_submit, and then checks three things: the toast carries the server's wording "房源不存在" rather than a generic message, the activity is not finishing, and the ershoufang record's is_gongxiang is still "1". That last check is what shows the rejected request left the data alone.

For the expired session, server.reset() probably drops the session the fake server knows about, so the next authenticated call gets an auth failure. After that I start MyGongkeListActivity and wait until storedUser().isLogin() turns false. Then I assert that the next started activity is LoginActivity. That means importing LoginActivity and the Harness storedUser helper. I use waitFor rather than an immediate assert because the list request is asynchronous and the logout happens in its callback.

If the app code does not already show the server message for these endpoints, or send the agent to login on auth expiry, that handling has to be fixed where the shared response handling lives. I still need to check that. The test pins down behaviour only, not where it is implemented. One edge case is that getNextStartedActivity only returns the most recent start. If the list screen starts something else after the redirect, the check could see the wrong screen, so I check it right after the logout is observed.